In the self-care filter's date-range dialog, the variable holding the picker's start date is called nextYear even though it is one year in the past. A comment has to explain the mismatch. The name should match what the value is, so readers are not misled and the comment can go.

In showCalendarInDialog, a Calendar named nextYear is set to now minus one year and passed as the lower bound to calendarPickerView.init. The upper bound is tomorrow, so the picker spans from a year ago up to today. The code works, but the name says the opposite of the value, and a comment only explains the contradiction. I'll rename it to lastYear, update its use in init, and cut the comment down to the line about the picker spanning the last year up to today. I could change the value to match the name, but that would change behaviour, and the current range is the intended one.

This is a pure rename, so the bounds and the RANGE selection mode stay the same. A similar misleading name, childFocusTop in the zoom layout manager, is being renamed in the same pass. No new test is needed, though a test could confirm the picker's minimum date stays one year back.